The item record field `label` is misleadingly named. It actually holds a placement rule: weapons only, never weapons, or anywhere. That rule is what gates `ItemContainer.equip`, and the generic name makes equip-rejection logic hard to read and easy to misuse. It should be renamed `placement` everywhere it is read or documented.

`ItemContainer.equip` reads `slot.base.label` to decide whether an item may go into this container. If the value is 1 and the container's `type` is not 2, it rejects with -8. If the value is 2 and `type` is 2, it also rejects with -8. So 1 means weapons only, 2 means never weapons, and anything else is allowed anywhere. The field comment in `ItemRecord` already says this, but the name `label` hides it. The equip Javadoc also talks about "label and type" not matching.

I'm doing a pure rename to `placement`, not replacing the magic numbers with constants. It keeps the serialized layout in `readBody` untouched: the same byte, read in the same position. Behaviour and return codes of equip stay the same, including the -6, -7, -9, -3 and 0 paths. I'll rename the field in `ItemRecord`, the readBody layout comment, and the two comparisons and Javadoc here. Any other readers of `label` probably exist and still need a search. A test should check that values 1 and 2 still produce -8 for the matching container types, and that other values pass through.